The group list adapter is hard to read because its names don't match what they hold. The field called `array` is actually a HashMap from integer keys to profiles, and the view that `getView` inflates and returns is called `text`, although it is the whole row layout, not a text view. Anyone reading this adapter, or the holiday list adapter that has the same code, is misled about what each variable is. I would like the names to describe their contents. The adapter's behaviour, layout, backgrounds and tags must stay exactly the same.

Right now `HMGroupListAdapter` keeps a `HashMap<Integer, HMProfile>` in a field called `array`, and its constructor parameter is named `_array`. `getCount` returns `array.size()`. `getItem` indexes into `keys.toArray()` and then looks the key up in the map. `getView` inflates `R.layout.group_list_item` into a `LinearLayout` called `text`. It sets the group name on the `txtGroupName` child, picks a background from the map size and the position, tags the row with the map key, and returns it. None of that is wrong. The problem is the names: `array` suggests indexed storage, which hides why `getItem` needs the key set, and `text` suggests a TextView when it is the row container.

I'll rename the field and parameter to `map`/`_map` and the local to `row`. It is a pure rename. I considered going further, for example turning the map into a list or caching `keys.toArray()`, since the existing comment notes that every lookup is linear. That would change behaviour and how the live key-set view works, so it doesn't belong in a readability change. The comments about the live key view and the tag carrying the key stay as they are.

There is an edge case to keep in mind when renaming inside the background logic. The `map.size() == 1` check has to come before the `position == 0` branch, and the last-row test has to stay `position == map.size() - 1`. I'll keep every condition exactly as it is and only swap the identifier. The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads `array` on this adapter. `HMHolidayListAdapter` has the same pattern and should get the same renames, plus `prof` becoming `holiday`, so the two adapters stay consistent.

A test should show that behaviour is unchanged. For maps with one, two and several entries, it should check `getCount`, the profile that `getItem` returns, and the background chosen for the first, middle and last rows. It should also check that each row's tag is the map key at that position.